The host activity's helper that binds one click handler to several views is named setClickListeners. That name reads unlike Android's own setOnClickListener. I want it renamed to setOnClickListeners so the API is consistent and easy to discover, and every screen that uses it, the login screen included, needs to keep compiling and working.

In its initView, the login screen attaches a LoginClickCallback to the find-password, login, private-agreement, user-agreement and verify-code-login views through setClickListeners. HostActivity has two overloads of that helper, one taking resource ids and one taking views. Both wrap the callback in a ViewClickHandler and call setOnClickListener on each view. I am renaming both overloads, and the id overload's internal call to the view overload, to setOnClickListeners. Keeping an alias under the old name would leave two names for the same thing, so I am not doing that.

Once the method is renamed, every caller has to move with it. That covers this login screen and also the VIP-center, withdraw and user-manager screens. The new screens should use the new name from the start. Behaviour should not change: the same ids get the same callback instance. Any test only needs to confirm that each listed view still dispatches its click to the callback.